In the recovery-codes event action, each branch downcasts the fragment's view model to RecoveryCodesViewModel before calling onEvent, and the same pattern repeats across other screen callbacks. These casts are noise and hide the type the accessor returns. The calls should read plainly, with identical behaviour.

RecoveryCodesEventAction switches on actionIndex. Case 0 sends RecoveryCodesPrimaryEvent and every other value sends RecoveryCodesSecondaryEvent. Each branch then returns Unit.INSTANCE. Both branches wrap fragment.getViewModel() in an explicit cast to RecoveryCodesViewModel. If getViewModel() already has that type as its declared return, the cast adds nothing. It also suggests the accessor returns something looser, which misleads readers. I am probably right about the return type, but I need to confirm it on the fragment before dropping the cast. If the accessor is generic or returns a base type, the call without the cast won't compile. In that case the accessor's signature has to be fixed first.

The other callbacks change the same way: branding, borrow-more, colour selection, welcome-to-offers, payment setup, order card and link detail. The canSubmit check in YourCardActionFunction also loses its Boolean cast, which depends on its getValue() being typed. Dispatch order, the comment saying the lazy view model is read at call time, and the return values all stay the same. A test should invoke the action with 0 and with some other index and check that the primary and secondary events reach the view model.